The user list adapter has two view holder classes named ViewHolderA and ViewHolderB, and the names say nothing about which layout each one wraps. One serves the plain user row with the follow button, used in modes 0 and 2. The other serves the ranked row used in mode 1. Other adapters in the app use the same A/B/C/D naming. Anyone reading the bind code has to scroll down to find out what each holder is. The holders should be named after what they display, so the create and bind branches read clearly. Behavior must not change.

The adapter picks its layout from myViewType, not from the position. In onCreateViewHolder, mode 1 inflates item_user2 and wraps it in ViewHolderB, while modes 0 and 2 inflate item_user and wrap it in ViewHolderA. onBindViewHolder branches on the same myViewType values and casts the holder to the matching class. The Javadoc already explains the split: A is the holder for modes 0 and 2 with the follow button, and B is the holder for ranked rows in mode 1. The only thing missing is a name that carries that meaning.

I'll rename ViewHolderA to UserViewHolder and ViewHolderB to RankedUserViewHolder. These names match the existing comments and the fields each class holds: B has tv_rank, and A has tv_btn for following. I could also have named them after the layout files, item_user and item_user2. I'm not doing that because "user2" tells the reader no more than "B" does. Adding a brand-new type discriminator would go beyond a naming cleanup. The branching on myViewType and the casts stay as they are.

Because the casts depend on myViewType matching between create and bind, every reference has to move together. That means the instantiation in both create branches, the casts in both bind branches, the class declarations, and the constructors. Both holders are public inner classes, so I still need to search the project for any outside code that names UserItemAdapter.ViewHolderA or ViewHolderB. The Javadoc text needs no edits because it already describes the purpose. In the same pass I'm applying the same treatment to sibling adapters that use lettered holders:
- RankItemAdapter gets VideoViewHolder and CategoryViewHolder.
- RecommentItemAdapter also gets BannerViewHolder and HotKeyViewHolder.
- MagicTradItemAdapter has a single holder, so plain ViewHolder is enough there.

There are edge cases. A name clash is one to check. UserViewHolder and RankedUserViewHolder are unlikely to collide with anything imported. MagicTradItemAdapter's inner class named ViewHolder will shadow RecyclerView.ViewHolder when used unqualified inside that file. I need to confirm its references to the base type stay qualified as RecyclerView.ViewHolder, which they appear to be. The setTag(position) call and its comment about rebinding are unaffected.

Since this is a pure rename, the main check is that the project compiles. A test, or a quick manual pass, should confirm three things. Each mode still gets the right holder type: mode 1 gives RankedUserViewHolder and modes 0 and 2 give UserViewHolder. Binding doesn't throw a ClassCastException. The rank text and follow button still appear in the correct modes.